Publishing a short-video post and publishing a text/image post each carry their own copy of the code that sends the post to the server and then handles the reply. That reply handling covers re-enabling the publish button, checking success, returning the created post as "msg_id", closing the screen, and showing a network-error toast. The two copies can drift apart. I want both screens to publish through one shared path, and each should keep behaving exactly as it does today.

Right now SendVideoActivity builds its params map (content, video, videoCoverImage) and then posts it to coreManager.getConfig().releaseAddUrl with OkHttpClientManager, parsing an ObjectCallback<Records>. On response it re-enables publishView. If Result.checkSuccess passes and the value is non-null, it puts the Records value in an Intent as "msg_id", sets RESULT_OK and finishes. On error it re-enables the button and toasts screens_net_error_tip. SendShuoshuoActivity has the same block almost line for line, so it is plain duplication.

I'm moving that block into a static package-private helper on SendShuoshuoActivity. It takes the Activity, the params map and the publish View, and it uses the activity in place of mContext, setResult and finish. The helper has no BaseActivity coreManager to read from, so it gets the config through AccountHolder.requireConfig(activity). I should probably confirm that this returns the same releaseAddUrl as coreManager.getConfig(). I could have used a shared base class or a helper class, but a static method next to the existing caller is the smallest step. Both screens already sit in the same package, so package-private visibility is enough. In SendVideoActivity the call site shrinks to one line. After that, the Records, OkHttpClientManager, callback, result and okhttp3.Call imports are unused and can go.

Behaviour should not change. A test should pin down several things for the video screen. A successful response with a value finishes with RESULT_OK and a "msg_id" extra. A success with a null value leaves the screen open with the button re-enabled. An error re-enables the button and shows the network toast.